The list screens call their backing list `imgList`, but it holds festival and poetry entries, not images. Related helpers are also named as if they load images. The names mislead readers. The data and behaviour should stay exactly as they are.

In FestivalListActivity the field `imgList` is a `List<FestivalEntity>`. It is built as an empty ArrayList and handed to the FestivalAdapter constructor. The comment there says toListData replaces the adapter's contents through addAllAndClear. Nothing in this class has to do with images, so the name is a leftover that misleads. I'm renaming it to `dataList` because that describes what it is. I'm leaving its type, its construction and how the adapter receives it untouched. The grid layout, the item decoration and the layout resource stay the same.

The same misnaming appears in TwoMainFragment, TangPoetryListActivity, OneMainFragment and MyCollectActivity. I'll rename in all of them so the code stays consistent. In the last two I'll also change `showImg` to `showList`. Comments that mention `imgList` need updating too. This is a pure rename, so there is no behaviour to test. A compile check is enough to catch any leftover reference to the old name.